Cards with a button widget don't parse: the template parser expects a counter type there, so button widgets never get their text and width content. It also copies expiry and navigation data through an unclear collections helper. Button widgets should parse, and both maps should be plain, readable copies.

In the widget content branch of TemplateParser, WidgetType.COUNTER is what builds a CounterContent from the text and width fields. Button widgets that the server sends as "button" need that same content. Mapping BUTTON to that branch fixes them. A button probably falls through to the unknown-type path today, which the new CardParserTest expects to fail the whole card with a JSONException. I still need to check what happens to COUNTER once it no longer has that branch.

The expiry map in CardTemplate and the navigate action's data both go through j0_2.t, imported from kotlin.collections. What that helper is remains unclear, so I'll use the standard toMap() for both and drop the import. A test should check that a card whose widgets are image and button parses both widgets in order. It should also check that the button's CounterContent carries the text, that navigation data survives, and that an unknown widget type still throws.